The activity base class can toggle the "no data" placeholder only through the view with id noneRl. Some layouts carry a second empty-state placeholder, noneV, and those screens have to show and hide it by hand. Separately, quick repeated taps on buttons fire several times and can open the same page twice. I want the base class to handle both: toggle either placeholder against a list of content views, and give subclasses a shared way to ignore taps that come within about a second of the last one they acted on. The empty-state helper should also be callable from outside the activity.

Right now BaseActivity has a protected setNoDataVisibility(isNoData, view, ids). It looks up R.id.noneRl in the given root and shows it when there is no data. It then hides every id in the list, and does the reverse when data exists, skipping any lookup that returns null. Only noneRl can be targeted. A layout with a second placeholder, noneV, therefore gets no help. Copying the method for noneV would duplicate the loop, so I'll move the loop into a private toggleNoData that takes the placeholder view as a parameter. setNoDataVisibility and a new setSecondNoDataVisibility then differ only in which id they look up. I'm making setNoDataVisibility public because callers holding an activity reference probably need it; I still need to check which classes those are. BaseFragment is getting its own copy of the noneRl-only logic. I'll leave that alone, since fragments don't extend this class.

For repeated taps I'll add a lastClickTime field and an isFastClick() method. It compares System.currentTimeMillis() with that time. If more than 1000 ms have passed, it records the new time and returns true; otherwise it returns false. True means "go ahead and handle this click", which the name doesn't suggest, so the Javadoc has to say so. Because the field starts at 0, the first click always passes. The check uses strict greater-than, so a click exactly 1000 ms after the last accepted one is rejected. Rejected clicks don't update the timestamp, so a burst of taps can't keep pushing the window forward. The state is per activity instance, so one screen's clicks never block another's.

Tests should cover several cases. The noneRl and noneV variants should each toggle only their own placeholder. Missing ids and a missing placeholder should be skipped without errors. isFastClick should accept the first call, reject a second call right after it, and accept a call once more than a second has passed. Click handlers such as the new entries in NewHomeActivity can adopt the guard as they are written.